The analysis screen's view model gives the rest of the app no simple way to learn which folder the analysed photos came from, or how they were chosen. The next step needs both, to decide whether the photo book gets a folder title. Hand-picked (Manual) photos should produce no folder title.

IxriTraAnalysisViewModel keeps an AnalysisInfo whose targetImages holds the chosen photos, their source folder and the selection type. Anything that needs those values has to reach into analysisInfo.targetImages itself. The handoff after analysis probably has to decide the book's title, so it needs the folder and the mode. I am adding two read-only properties, selectedFolder and mode. Each is a getter over analysisInfo.targetImages, not a copy taken at construction. analysisInfo holds a var targetImages, so a copy could go stale if it is reassigned. The folder stays nullable, because a selection may have no folder.

The consumer is what turns a Manual mode into "no folder title." It is probably the state observer or the editor launch, and that code still needs checking. A test should start the screen with a Date target and a FolderItem, then confirm the folder and the type come through to the editor. It should also confirm that Manual gives no title.